The injectors upcast each screen to BaseFragment just to write its shared view-model factory into a field named viewModelFactory. That field is being renamed, and the cast is noisy. Every injector should write the factory directly on its target type under the new field name, so they all build again.

In QrCodeOverviewInjector2 the injector casts instance to QrCodeOverviewFragment and sets androidInjector, sessionManager, alertRepository and repositoryCoordinator straight on it. The one exception is the view-model factory. For that it casts the target back to BaseFragment and writes viewModelFactory, which is the only reason the BaseFragment import is there. The base field is now called baseFactory and is probably inherited, so it can be reached through the concrete type. The cast only made sense under the old name. The simplest fix is to write target.baseFactory like the other fields and drop the import.

The same cast appears in every sibling injector, including those for UnverifiedCardBaseView, ChoosePinFragment and LeavingAppFragment, so they all need the same edit. Any other files that still use viewModelFactory need a search. Behaviour does not change. The factory still comes from component.viewModelFactoryProvider.get(), and a null instance still throws NullPointerException on the first field write. A test should check that after injection the fragment's baseFactory holds the provider's factory.